In the platform list, scrolling can change other platforms' stored on/off settings. When a switch row is reused for a different platform, restoring that row's state can overwrite the stored value of the platform the row showed before. Binding a row must never change saved settings.

In convert, the row's SwitchCompat gets its text, then isChecked is set from activity.log.getBoolean(item.platform, false), and only after that is a PlatformCheckListener for the current item attached. The comment assumes this order keeps binding from writing to the log. That only holds on the first bind. A recycled view holder still carries the listener from the previous item, and that listener probably writes to the log under the old platform's key. Setting isChecked then fires the stale listener, and the old platform's setting is overwritten with the new platform's value.

The smallest fix is to call setOnCheckedChangeListener(null) before touching isChecked, and keep attaching the new listener afterwards. I'll update the comment to match. A test should bind one holder to platform A, then rebind it to platform B with a different stored value, and check that A's stored value is unchanged. It should also check that a user toggle after binding still writes under B.